In TakePictureActivity, the code that highlights the selected watermark indicator and the code that builds the photo watermark are private. That stops same-package helper classes, and same-package tests, from calling them. Make both reachable within the package without changing what they do.

Right now highlightSelected walks the children of indicatorLayout and treats the one that matches targetView as selected. buildWatermark clears watermarkLayout and then lays out the items. Its comment says the badge is added last so it draws on top of every item. Both methods are private. Related work elsewhere follows the same pattern: WaterMarkActivity's watermark and indicator methods become package-private, and its click handling switches to differently named listener classes. So the likely need here is that code outside this class, probably a listener or handler in the same package, has to call back into these two methods. I'm dropping the private modifier and not making them public, because package-private access is enough and keeps them out of the class's outside API. Their bodies stay exactly as they are.

Whatever will call these two methods still needs a look, to confirm it lives in the same package. A test should check that buildWatermark still empties the layout before adding views and that the badge view is the last child. It should also check that highlightSelected marks exactly the target view as selected.